The video detail screen's tracking sends its page id and page name as string literals repeated across the page-start, page-end and page-properties calls. If one copy is edited and the others are not, start and end events stop pairing. Each value should be defined once, with the tracked values unchanged.

Today `onResume` calls `onPageStart("video_pg")` and `onPause` calls `onPageEnd("video_pg")`. The `LaunchedEffect` keyed on `pageVisibleState` and `swipeRefreshEnable` passes "video_pg" again to `trackPageProperties`, both as the page argument and as `current_page_id`, and passes "视频页" as `current_page_name`. The start and end calls probably have to carry the identical id for the tracking service to pair them, so four separate copies of the same id are fragile. I will declare a page id constant and a page name constant once in this class, likely in a companion object, and use them everywhere. They must hold exactly "video_pg" and "视频页" so that nothing reported changes.

I am leaving `current_channel_name` as its own literal. It happens to read "视频页" too, but it is a channel label, not the page name, and tying it to the page-name constant would couple two separate concepts. I am not routing the id through the tracking service or a resource either, because only this screen uses it.

A test should check that start, end and properties all receive the same id. It should also check that the property map values equal the old strings.